AdManager hands out the main activity host under several different accessor names: activity host, activity provider, activity holder, host and activity helper. The main-thread handler is likewise reached through main executor, main handler and scheduler. Callers such as the JNI bridge, the ad and payment managers, sharing and the preference utilities each pick a different name for the same thing. That makes the code harder to read and easy to get wrong. It is wanted that every caller reaches the current activity, the application and the main-thread handler through one consistent accessor each, with no change in behaviour.

In BTSJniService every path that needs the host goes through AdManager.getActivityHost(). That covers toggling the splash with setSplashEnabled, calling switchSource, and getting the activity for the Google CMP adapter's requestConsent. It also covers DeviceLevel.getLevel, IsPad, CheckPermission and isIphoneX. Other classes reach what is probably the same object through getActivityProvider, getActivityHolder, getHost or getActivityHelper. Some use it for the activity, some for getApplication, some for setSharing and launchIntent. The problem is not a wrong result. It is that one concept has five names, so a reader cannot tell whether they differ.

I am collapsing all of them onto AdManager.getMainActivity(), and the handler aliases onto getHandler(). I could instead keep the old names as thin delegating wrappers. But that keeps the confusion alive and lets new code keep spreading the variants, so I update every call site. In this file that is a straight rename at each call. The arguments, the surrounding conditions and the unreadable case keys stay exactly as they are. I need to confirm that the single accessor exposes everything callers used across the old names: getActivity, setActivity, getApplication, setSplashEnabled, switchSource, setSharing and launchIntent. The remaining files that are not yet updated still need a look.

getActivity() can return null. PaymentManagerTest deliberately sets it to null, so IsPad, CheckPermission and isIphoneX keep whatever null handling their helpers already have. The rename must not change which object is returned, or state such as the sharing flag set in ShareAdapter and read by the lifecycle observer would split across instances. Tests should pin this down. StartTest should check that getMainActivity().getApplication() is the runtime application. ControllerMessagesTest should check that setSharing(true) suppresses the pause. PaymentManagerTest should check that a show with a null activity is retried once the activity is restored.